When the player screen binds to the audio service, the connection handler hands most of its work to static helpers on Audio59798. These helpers re-read a playlist index several times and discard some of the results. The paused case, the pending-refresh case and the final UI update all live outside the activity. The bind path should instead drive the activity and service directly, matching the other player screens. On bind, a paused service hides the progress indicator. A pending refresh starts playback from the first track and then clears itself. Adopting a playlist must not auto-resume.

Today onServiceConnected stores the service, sets serviceBound and updates the seek bar. It then routes through Audio59798: refreshPlayerUi, showPausedState when paused, and currentPlaylistIndex to position the service after preparePlaylist. If pendingTrackChange is set, it calls reloadPlaylist and reloadTrackInfo. It finishes with updatePlayerState. Some currentPlaylistIndex calls discard their result, and the local i is never used. The real behaviour lives in these static helpers, not in the activity or the service.

I want the activity and service to own the work. In both playlist branches, the empty-service case and the matches case, I call refreshPlaylist and then setAutoResume(false) instead of preparePlaylist plus setCurrentIndex. That way, adopting or filling a playlist no longer restores a saved position and does not resume on its own. The pending flag becomes refreshPending. When it is set, I call activity.playTrack(0) and clear the flag, so the refresh runs once and not on every rebind. In the paused case I call hideProgressIndicator. The final step becomes updateModeIndicators, which runs even when playlist is null. The sibling connections are being moved to this same shape, so I follow them rather than keep a separate helper path here.

The activity needs refreshPending, playTrack, hideProgressIndicator and updateModeIndicators. Its callers of pendingTrackChange must be renamed. The Audio59798 helpers may become unused, which still needs a look. Tests should check four things: an empty service playlist receives the activity's list with auto-resume off; a matching one is adopted by both the activity and the adapter; a pending refresh plays index 0 exactly once; and a null playlist still updates the mode indicators.